ActMenu is littered with leftovers that give compiler and IDE warnings without doing anything. Several methods build a WsConnection instance that is never used and then call its static methods through the class. One block creates an ArrayList and throws it away, which leaves the ArrayList import dead. Strings are passed through a redundant toString(). The wanted result is that the class compiles cleanly, without these warnings, and behaves exactly as it does now. That makes real problems easier to see and the code easier to read. The same cleanup is being done in the other activities.

The web service calls in ActMenu already go through the class: WsConnection.InvokePrimitiveMethod2Parametro for the hour report, the cancelled-service call and the confirmed-service call, and WsConnection.InvokeObjectMethod1Parametro for the service query. Each call is still preceded by a local `ws = new WsConnection()` that nothing reads, which is what produces the unused-variable warnings. In the service query a `new ArrayList<String>()` is created as a bare statement and discarded, and that is the only reason java.util.ArrayList is imported. In cargelistas, informacion[1] is already a String element of a split result and "Bienvenido" is a literal, so calling toString() on them does nothing.

The fix is to delete the dead locals, the stray expression and the import, and to pass the strings directly. I am not making WsConnection a singleton or injecting an instance. The methods are static and are called statically, so a held instance would only add state nobody uses. One thing needs a look: whether the WsConnection constructor has side effects that the current code relies on. The call sites give no sign of that, but I should check before removing the instantiations. I also keep Date, since the hour string is built from it.

Behaviour must stay identical. The same method names, parameter names and values go to the service, and the comparisons against "Ok", "Fail" and "False" stay unchanged. The user label still shows informacion[1] when the first field equals "OK" and "Bienvenido" otherwise. The other activities (Act_Menuls, ActConfirmar, ActLogin) get the same kind of cleanup. A test should confirm that the class compiles without these warnings and that the service calls and the label text are unchanged.